Before opening the QR scanner, the scan entry points call the zxing helper class through the names `if_` and `do__4`. Nobody can tell from these names that the call sets up the scanner's display. It should be called by a readable name everywhere, with scanning working exactly as before.

Every scan entry point does the same two steps. It calls `if_.do__4` with a context, then starts `ScanActivity` for result with request code 32442. That holds in AddFriendActivity's permission callback, in both MainMoreDialog variants and in MenuItemClickListener. The call probably initialises display metrics for the scanner, but the names `if_` and `do__4` say nothing about that. The same goes for the import of `com.uuzuche.lib_zxing.activity.if_`.

I want a plain rename of the class to `ZXingLibrary` and the method to `initDisplayOpinion`, in the same package. Every import and call site gets updated, including the fully qualified calls in MainMoreDialog. I won't put a wrapper or alias next to the old name, because that keeps the unclear name alive. The call order, the request code and the permission flow all stay the same. The library class itself, and any other callers, still need a look so that nothing refers to the old name. A build that compiles, plus a scan launched from each entry point, should confirm this.